The splash screens still use an ActivityNavigator from an old package, with its `open` call. Other screens (InitSexSettingActivity, for example) use a different package and method name. Every splash screen should move to the one shared navigator so the code builds against a single API.

SplashActivityV2 imports ActivityNavigator from com.base.lib.navigation. It calls `isOpened(MainActivity.class)` and then `open(...)` to go on either to GDTSplashActivity or to MainActivity. The project is settling on app.base.core.common.ActivityNavigator, whose launch method is `start`. The sibling splash screens (DNSplashActivity, GDTSplashActivity, SplashActivity, SplashRotationActivity) and InitSexSettingActivity are moving the same way. In this file I only need to swap the import and rename both `open` calls to `start`. `isOpened` keeps its name, so the guards stay exactly as they are.

I am deliberately not changing the flow. When MainActivity is already open, the screen just finishes. Otherwise it starts the next screen and then finishes. The ad-status check (`getAdStatus() != 1 || getAd887413910() != 1`) also stays untouched. I still need to confirm that the new class's `start` launches with the same semantics as the old `open`. A test should pin down that each branch starts the expected activity and then finishes, and that nothing is started when MainActivity is already open.